The billing helper, along with several other classes in the game, calls libgdx and the in-app billing service through short, unclear names such as `ab`, `com.a.a.a.a`, `d.a` and `com.badlogic.gdx.h.a.b`. Nobody can tell what these calls do without digging, and they probably don't compile against the libraries the project actually uses. The helper's references should use the libraries' real public names, such as `ObjectMap`, `Base64Coder`, `IInAppBillingService` and `Gdx.app`. Its behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Right now `BillingHelper` holds its billing service as `com.a.a.a.a` and keeps pending purchase callbacks in a `com.badlogic.gdx.utils.ab`. It builds the developer payload with `com.badlogic.gdx.utils.d.a(nonce)` and asks the service for a buy intent through `billingService.a(...)`. It stores and looks up callbacks with `pendingCallbacks.a(...)`. It posts work and logs errors through `com.badlogic.gdx.h.a.a` and `com.badlogic.gdx.h.a.b`. The logic itself is fine: make a random 64-byte nonce, encode it, request the intent, remember the callback under the payload, and later find it again from the purchase JSON. The problem is that most of its libgdx and billing references are unreadable.

My plan is to swap each unclear reference for the real library name and leave the control flow alone. The map becomes `ObjectMap` with `put` and `get`. The encoder becomes `Base64Coder.encode`. The service type becomes `com.android.vending.billing.IInAppBillingService` with `getBuyIntent`. The Gdx calls become `Gdx.app.postRunnable` and `Gdx.app.error`. I could wrap these calls in local helpers, but that would only hide the problem behind another layer. Using the library's own API names keeps the code greppable and matches the documentation.

The risky part is that one short name maps to different methods depending on arity and argument types, so I can't rename mechanically. `h.a.a` taking a Runnable is `postRunnable`, but `h.a.a` taking two strings elsewhere is `log`. `h.a.b` is `error` in both its two-argument and three-argument forms, the latter with a throwable. On the service, the five-argument `a` here is `getBuyIntent`, while the four-argument `a` in `PurchaseQueryTask` is `getPurchases`. `ab.a` is `put` with two arguments and `get` with one. Each mapping has to be decided per call site. The request code and the `RESPONSE_CODE` and `BUY_INTENT` keys stay as they are.

This can't be done in this class alone. Other files use the same names: `PurchaseQueryTask`, `Highscores` with its preferences and `Array`, `InterstitialAdListener` with the ad listener callbacks, `SoundManager` with `Actor`, `Sound` and `Disposable`, and probably more. They all need the same treatment in one pass, or the build stays broken. The service connection setup in this class probably also refers to the binder stub under an unclear name, and I still need to check it.

Since behaviour shouldn't change, a test should confirm that a callback stored under a payload during the purchase request is found again from the matching `developerPayload` and posted through `postRunnable`. It should also confirm that an unknown payload produces an `error` log instead of an exception, and that a failed buy intent still reaches `callback.onFailure`. A clean compile against the real libgdx and billing interfaces is the main check.